Several activities store a value in a local variable only to pass it into the very next call and never use it again. In this activity that happens with the grid layout manager for the image picker, the list returned from the picker result, the column index in the content-URI path lookup, and the uploaded image URL list that goes into the publish request. The extra names add noise without adding meaning. I want these spots tidied so each value goes straight into the call that uses it, with no change in behaviour.

Right now the setup code builds a FullyGridLayoutManager with 3 columns, vertical, not reversed, and holds it in `manager` only to hand it to `recycler.setLayoutManager`. `onActivityResult` puts the picker result in `appendData` only to call `selectList.addAll` on it. The path lookup keeps `column_index` from `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` only to read the string from the cursor. The upload callback keeps `pic` only to call `releaseDynamics`. None of these names is read anywhere else, so each one can be inlined into its single use. The same cleanup is going on in sibling activities as well.

I keep the edit narrow. I am not renaming anything, not touching the duplicated dialog and error handling, and not fixing the cursor handling, which calls `moveToFirst` without checking for null. Inlining keeps the same order of evaluation in every case. The layout manager is still built before the adapter. The picker list is still fetched before `setList` and `notifyDataSetChanged`. The column index is still resolved only when `moveToFirst` succeeds, so the throw from `getColumnIndexOrThrow` can still happen on exactly the same path. `releaseDynamics` still runs only when the state is 0.

Because this is a pure refactor, there is no new behaviour to test. A check should confirm that picking images a second time still adds to the earlier selection rather than replacing it, that the grid still shows three columns, and that a successful upload still passes the returned URLs into the publish request.